The static leaderboard bridge takes its leaderboard ID and score as parameters named message and message2, and the achievement unlock callback's boolean is just called bool. Readers can't tell what each argument means. The names should say what they carry, with no change in behaviour.

postLeaderboard(String, String) is the static entry point that forwards to me.postLeaderboardUI. It passes the first string as the leaderboard ID and the second through Integer.valueOf as the score. The names message and message2 hide that, so only the comment explains the order. Renaming them to ID and value makes the call self-describing. The comment about NumberFormatException still holds. In postAchievementUI the anonymous Achievement.UnlockCB's onSuccess parameter is called bool. It probably reports whether this unlock is new, so newUnlock reads better. It is unused either way.

I'm renaming parameters only and leaving the method signatures and types alone. Callers on the native side likely look the method up by name and descriptor, and parameter names are not part of that, so nothing else should need to change. Any test should confirm that a score of digits still reaches postLeaderboardUI as an int with the same ID, and that a non-numeric value still throws as before.